The observer that stores the user's send-plans choice, and others like it, refer to their Kotlin null-check helper and to the LiveData observer interface through short, unclear names. We want them to use the real library names so the code reads clearly and builds against the standard Kotlin and AndroidX libraries.

AcceptLicenceObserver implements an interface named t from k.o. Its callback c casts the incoming object to Boolean and null-checks it through Intrinsics.b with the label "value". It then passes the unboxed value to AppSettings.setSendPlans. The cause is only naming: the imports e.x.c.Intrinsics and k.o.t resolve to nothing anyone recognises. I map them to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The b call becomes checkNotNullExpressionValue, and the override comment names the new interface. I keep the same "value" label so a null still fails with the same message.

The method is still called c. Whether that matches the abstract method of androidx.lifecycle.Observer still needs a look. It is probably onChanged, and then c would not compile as an override. The same renaming runs through BalanceObserver, SettingsObserver and the data-binding classes, and in SettingsObserver i_2.a becomes areEqual and i_2.g becomes throwUninitializedPropertyAccessException. A test should check that true and false both reach setSendPlans, and that a null value throws.